The MARlet registration listeners stop working for good when they receive one malformed UDP packet. For example, a stray datagram such as "hello" makes processPacket throw. The exception escapes the receive loop, the listener thread ends, and the host stops learning about MARlets that register or unregister afterwards. A single bad or unrelated packet on the registration port should not silence a host. Each listener should drop a packet it cannot parse, report it, and go on serving the packets that follow. This applies to both the unicast and the multicast listener.

In both MARletRegistrationListener and MARletRegistrationListenerMC, the receive loop calls processPacket directly on each datagram. The only try/catch wraps the whole loop. So any exception from parsing a packet that lacks the expected "host#port#path#action" shape ends up in the outer catch, and the thread exits after printing the stack trace. Nothing restarts the listener, so every later registration is lost.

The narrowest fix is to put the processPacket call inside its own try/catch, in each loop. The catch prints the stack trace and the loop continues. I could make processPacket itself validate and ignore bad input. But there are several ways parsing can fail, and I would rather not change its contract: existing tests call processPacket directly and expect it to act on well-formed packets. Catching around the call also covers failures I haven't listed. The outer catch stays in place for socket-level errors, which should still end the thread.

The test has to exercise the real loop, not processPacket alone. It starts the listener as a separate JVM through its main, passing A, and waits for the line that starts with "Escuchando" before sending anything. It first registers B on A with the unregister string, then sends "hello" followed by a valid "added" packet for 127.0.0.2 to SERVER_PORT. It polls messenger(A).getHost() until it reads "[127.0.0.2]", for at most 50 tries of 100 ms each. It always destroys the child process and waits for it, so the port is not left bound. The multicast listener gets the same guard, but this test does not cover it.